In DynamicInfoBean, the like and collect count helpers hold the decremented value in locals named likeNumTemp2 and collectNumTemp2. These names say nothing about what the value is, which makes the unlike/uncollect branches harder to read. Rename them to state their meaning, with no change in behaviour.

When a post is unliked or uncollected, DynamicInfoBean parses the current count into likeNumTemp or collectNumTemp. It then computes a value that floors at zero: if the parsed count is 0 it stays 0, otherwise it is reduced by one, and the result is returned as a string. Going by the existing comment, a null or non-numeric likeNum reads as 0 and stays "0". The intermediate value lives in likeNumTemp2 or collectNumTemp2, and the "2" suffix hides that it is the decreased count. I will call them decreasedLikeNum and decreasedCollectNum.

This is a local rename only. I keep the `if (x == 0) 0 else x - 1` expression as it is rather than rewriting it as something like coerceAtLeast. That way the logic stays exactly what it is now, and the comments about flooring at zero remain accurate. The variables are scoped to their else branches, so no other code refers to them. Existing tests should still pass. Worth pinning down: unliking with "0", null, or a non-number gives "0", and unliking with "5" gives "4". The same holds for collect.